Callers and the action classes around DrawingFragment use opaque helper types for the unit result and for string joining. The inch-fraction label line is hard to read, and closeSketchTools returns an unclear type. The wanted outcome is plain Kotlin Unit and plain Java string concatenation, so this code is readable and interoperates cleanly with Kotlin function types.

Today closeSketchTools resets editing, undoes one step when undoManager.canUndo(), refreshes derived state, and returns ae.m_2.a, a singleton of an unclear type that plays the role of a unit value. Elsewhere in the file the inch label is built with androidx.concurrent.futures.a_2.b(inchFract, " ", text1), which appears to just join three strings. Sibling action classes implement me.a_2 and return ae.m_2.a or app.util.functional.m_2.a singletons, so everything hangs off these opaque types.

I'll switch the return type to kotlin.Unit and return Unit.INSTANCE. That matches the other actions, which now implement kotlin.jvm.functions.Function0. Any caller that stores or compares the old type needs a look. The join becomes inchFract + " " + text1. That should keep the same output unless the old helper treated null specially, which is worth checking. A test should pin down that the label reads "fraction space text" and that closeSketchTools still undoes only when possible and returns Unit.